Error consumers throughout the app route throwables through an unclear logging entry point, il.a_2.b, rather than the standard Timber API. This makes the logging path hard to read and inconsistent with the crash-reporting tree. In SwitchFunction, every error kind should log its Throwable through Timber's error-level call, so logs reach the planted trees the same way as the rest of the app.

Today SwitchFunction's accept switches on kind. For kinds 0, 2, 8, 9, 14, 15, 16, 18, 23 and 24, and for the default, it casts obj to Throwable and hands it to il.a_2.b. That call is the error-level logger under an unclear name. The crash-reporting tree elsewhere moves to extend timber.log.Timber.Tree and override log. For that tree to receive these errors, callers need to go through timber.log.Timber.e. So I am replacing each il.a_2.b call with Timber.e and keeping the rest of the method as it is. The matching consumers in other classes and the debug calls via il.a_2.a.a, which become Timber.d, change the same way.

I am not collapsing the duplicate cases into the default. Every branch does the same thing, but merging them is a separate cleanup and would hide what this change is about. The cast stays, so a non-Throwable obj still throws ClassCastException, as the existing comment says. A test should feed a Throwable for one listed kind and for an unlisted kind. With a recording Tree planted, it should assert that the throwable is logged at error priority exactly once.